Local variable names across several classes are cryptic or misleading: single letters, numbered suffixes, a misspelled AsyncTask class, and an intent named as if it were a web view. This makes the code harder to read and maintain. The names should say what each thing is. Behaviour must stay exactly the same.

In AccountFragment, animateTxt creates a ValueAnimator in a local called `va`. It sets object values from start to end, adds an update listener that writes the animated value into txtOut when that view is non-null, sets a 500 ms duration, and starts it. The logic is fine; only the name is terse. I am renaming it to `valueAnimator` as part of a naming cleanup that also reaches MainFragment, Register and MainRepository. Wrapping the animator in a helper would go beyond renaming. A rename is all the task asks for and carries no behavioural risk.

The variable is local, so only its uses inside animateTxt change. The lambda parameter `animation` and the null check stay as they are. Renaming the `SendVerifiction` class in Register means its `execute()` call site there changes too. Any other reference to that class still needs a search. No new test is needed. A clean build, plus a quick look that the balance counter still animates, is enough.